The XML and JSON model helpers still require the old ObjectValued and ListValued marker types. Callers such as the settings file writer already check and cast to CallbackRegistry2, so the two sides no longer line up. The helpers should accept the types callers use.

Today `XmlSerializer.parseObject` and `serializeObject` are bounded to `ObjectValued`, and `parseObjectList` is bounded to `ListValued`. Meanwhile `SettingsFileManager` tests `CallbackRegistry2.class.isAssignableFrom(...)` and casts to `CallbackRegistry2` before calling `JsonModelUtils.writeModel`. That call cannot satisfy an `ObjectValued` bound. I'm moving every helper over to `CallbackRegistry2` for single objects and `ReadyState` for list items.

I could instead keep the old interfaces and bridge them. That would leave two parallel hierarchies that the `isAssignableFrom` checks in `RemoteConfiguration` would have to agree on. Because `parseModelList` feeds a `Class<ReadyState>` into `parseModel`, `ReadyState` probably extends `CallbackRegistry2`, and that is worth confirming.

The bound change has to travel to several places:
- `ValueWriter.writeValue` and `TlvWriter2` change, since `TlvWriter2` implements it by passing straight into `serializeObject`.
- `PackageStateEntry` and the `CacheStore` list methods change.
- `SettingsFileManager` needs an explicit `Class<CallbackRegistry2>` cast.
- Any remaining `ObjectValued` or `ListValued` implementors still need a search.

Blank input to `parseObject` and null input to `serializeObject` should still yield null. A test should round-trip a `CallbackRegistry2` implementation through `serializeObject` and `parseObject`. It should also parse a list of `PackageStateEntry` items and check that blank input still returns null.